PainterModifierNode keeps its alignment, the draw scope's layout direction and the cached center-alignment size resolver in types that no longer match what the surrounding code hands it. The draw scope now reports a Compose LayoutDirection, and the alignment it is configured with is an androidx.compose.ui.Alignment. As a result the node does not fit the draw path it plugs into. The node should accept a Compose Alignment for its public alignment field and work with the real Compose and Coil types throughout. Drawing and intrinsic-size measuring must behave exactly as before.

Right now the node declares its public alignment field as f0.d_2. In h() it copies that into a local, reads AlignmentDefaults.centerAlignment into an I3.e_2 local, and takes the layout direction as T0.l_2. Then it casts alignment to f0.g_2 and calls a(srcSize, dstSize, layoutDirection) to get a packed offset, which the following code splits into x in the high 32 bits and y in the low 32 bits. The measuring branch reads centerAlignment into I3.e_2 locals only when intrinsicWidth or intrinsicHeight is finite and not NaN.

The draw scope now exposes layoutDirection as androidx.compose.ui.unit.LayoutDirection. f0.g_2 implements Alignment by delegating to a wrapped one, and its a() takes that LayoutDirection and returns the packed IntOffset. So the old declared types no longer agree with what these calls accept and return. AlignmentDefaults.centerAlignment is probably typed as coil.size.RealSizeResolver now; I still need to look at that before I retype those locals.

I'll change the field and the locals to androidx.compose.ui.Alignment, coil.size.RealSizeResolver and LayoutDirection. I'll leave the arithmetic and the cast to f0.g_2 alone. I could call Alignment.align directly, but that returns an IntOffset and would force me to rework the offset unpacking. Keeping a() keeps the packed long and the existing split.

The cost is that the field now admits any Alignment, but the cast still requires an f0.g_2 at runtime. Every place that assigns alignment needs a look to confirm it stores a g_2, since a plain Alignment would fail when drawn. A test should draw a painter smaller than its bounds with a centered alignment in both layout directions and check the translate offset. It should also measure with finite, infinite and NaN intrinsic sizes and confirm the width and height coerced into the constraints, as before.